In the settings screen, the "About" entry still opens the old about page. It should open the version page instead, so that users tapping About see the app's version information. Navigation back into the settings container must keep working as before.

Today gotoAboutFragment in SysConfigFragment builds a SysConfigAboutFragment and puts it into R.id.sysconfig_fragment_container with a replace. The tag it uses comes from SysConfigAboutFragment.getClassName(). The fix is to swap in SysconfigVersionFragment at both places, the instance and the tag. Keeping the tag in step matters, because other code probably finds the shown fragment by tag. I am keeping the local variable name sysConfigAboutFragment, since renaming it gains nothing. I am also not adding a new method, because the About entry is already wired to gotoAboutFragment.

SysconfigVersionFragment has to exist and expose a static getClassName(), like the other fragments do. Its Back button probably needs to put SysConfigFragment back into the same container, the way PlaybackLocalListFragment does. I still need to check that. I also need to look at whether SysConfigAboutFragment is referenced anywhere else. A test should tap About and confirm that the fragment found under SysconfigVersionFragment's tag is what shows in the container.